The contact list adapter is hard to read and easy to break because it relies on bare literals. The "mailto" intent it builds for the quick mail action carries the browser application-id extra as a raw string key. The list mode checks compare against the magic numbers 100 and 101 for normal and multi-select mode. The mail list popup builds its mailto intent the same raw-string way. Both places should use the platform's named extra and the project's named contact-mode values, so the meaning is clear and stays in step with the rest of the contacts code. Behaviour should not change.

Today ContactListAdapter builds an ACTION_SENDTO intent with a mailto URI. It puts the caller's package name under the literal key "com.android.browser.application_id" and then checks whether anything resolves it. In getView it branches on mode == 101 to show select icons for people and, when allowDepartmentSelect is set, for departments. It branches on mode == 100 together with quickActionMode == -1 to show the quick action buttons. The comments already explain that 101 means multi-select, which is a sign the number alone says nothing.

The Android SDK already defines that extra key as Browser.EXTRA_APPLICATION_ID in android.provider.Browser, so I'll import it and use it instead of the literal. The value is the same string, so the intent that goes out and the resolveActivity check stay the same. For the modes, ContactsParams appears to be where the contact mode values live. I'll use CONTACT_MULTI_COHICE_MODE for 101 and CONTACT_NORMAL_MODE for 100. I keep the existing misspelled name rather than adding a second constant, because callers presumably pass these exact constants in. A second copy would invite the two to drift apart. I still need to check that those constants really equal 101 and 100. If they don't, the comparisons change meaning.

I'll leave the rest of each condition as it is. That covers the quickActionMode == -1 test, the allowDepartmentSelect guard, and the ContactMap lookups keyed on "user" or "department" plus the id. The comments that mention "mode 101" could be reworded, but the code logic needs no other edits. MailListMenuPopup builds the same mailto intent with the same literal key, so it gets the same Browser import and constant to keep the two mail paths consistent. I should also search the project for any other use of that raw extra string or bare 100/101 mode comparisons.

This is a pure refactor, so tests should pin down that nothing observable moves. The mailto intent's extras should hold the package name under the same key as before. In normal mode with quickActionMode -1, quick buttons should appear for people other than the current identity. In multi-select mode the select icon should be visible for people. For departments in multi-select mode, the select icon should show and the arrow should hide only when allowDepartmentSelect is true.